Several composable content classes copy the incoming `composer` parameter into a second local, `composerImpl` (or `composerImpl3`). They then call some composer methods through that alias and others through `composer` itself, even within the same function. Both names point to the same object, so the alias adds nothing. It does make a reader wonder whether two composers are involved. The aim is that these bodies use the single `composer` parameter throughout, so the composition logic reads plainly. Behaviour must stay exactly the same: the same groups and nodes are emitted, and the same remembered values are kept and rebuilt.

In `ImportScreenContent.invoke`, the first step after computing `b2` and `dirty` is `Composer composerImpl = composer;`. After that, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, every `changed`/`changedInstance`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd` go through `composerImpl`. Meanwhile `AppTheme.getPrimaryColor`, `c1.s_2.D`, `s1.a_2.c`, `k6.k0_2.f` and `Card.show` receive `composer` directly. The local is never reassigned and has the same declared type as the parameter, so this is purely an alias.

The problem is readability, not behaviour. Mixing the two names suggests a distinction that does not exist. It also makes pairing checks harder, for example confirming that `startReusableNode` matches `endNode`, or that the remembered-value reads and writes hit the same slot table. The sibling classes `LedgerScreenContent`, `BudgetFormContent` and `ForecastItemContent` follow the same pattern, with `composerImpl` or `composerImpl3`. In `ForecastItemContent` the alias is also used for `getApplier()` and `startReplaceGroup`. So I apply the same cleanup across all of them rather than only here. Other content classes probably have it too and still need checking.

I am choosing to delete the alias and rename every use to `composer`. One alternative would be to keep the alias and route everything through it instead. That leaves a redundant local and does not match the parameter name that the helper calls already use, so I reject it. Another alternative would be adding a cast or a dedicated impl type, but nothing calls a method that exists only on an implementation class, so that would add nothing. I am not touching the order of the `changed` calls, the argument order of `TransactionListContent` and `StatefulAction`, or the `emptySlot` comparison. The existing comments call out that the argument order differs from the field order and that the button action has a narrower key set. Reordering anything would change slot consumption or constructor semantics.

The edge cases are all about preserving call order exactly. Each `changed`/`changedInstance` consumes a slot in sequence. Moving one, or collapsing the `|=` chain into a short-circuiting `||`, would skip slot reads and corrupt the group. For the same reason I keep `changedAll |= ...` and the `(...) | changedCallback` in `ForecastItemContent` exactly as they are. The reusable node that `startReusableNode` opens must still be closed by `endNode` on the execute path, and the skip path must still call only `skipToGroupEnd`. Because this is a rename of an identical reference, both paths stay intact.

I also have to make sure no other code in these methods refers to `composerImpl` after the declaration is gone. Any remaining reference would fail to compile, which is a useful check. In `BudgetFormContent` the name is `composerImpl3`, and `ForecastItemContent` reads `getApplier()` through the alias, so each file needs its own pass. Comments mention `e0`, `q(true)`, `S` and `W()`, which don't match the method names. I leave those comments alone, since rewriting them is outside this cleanup.

A test should pin down that composition output is unchanged. The import screen needs to render the box, list and button on first composition. Recomposing with identical inputs has to reuse the remembered `TransactionListContent` and `StatefulAction` instances. Changing `title` alone must rebuild the list content but not the button action, and changing `entries` must rebuild the action. A skipped recomposition, where the low two bits of `changed` are 2, should emit nothing new.